The AWS S3 setup page has no field for the remote folder. Users cannot choose where in the bucket their backups go, although the model and view model already hold a remote path. Users need to enter that folder on the setup screen, next to the name, bucket and access key fields.

Today PageAwsS3Setup fills its column with NameAndBucketFieldsContent, then AccessKeyFieldsContent, then PageAwsS3SetupTitleContent with the endpoint and region. A `remote` state is already held and is probably passed on when the entity is saved, yet nothing lets the user edit it. I'll put a SetupTextField after the access key fields. It fills the width, binds to `remote.value` and writes back through onValueChange. It uses the folder icon and the remote_path string, and it is disabled while `uiState.value.isProcessing` is true, the same way the other fields guard against edits during a save. I'm using the shared SetupTextField from the cloud package instead of a new fields group, because it is a single field and it should look like the other cloud setup pages.

On the view model side, setRemotePath now looks up the account saved earlier, by the current name or else the entity's name, and keeps that account's type. It only calls mkdir when the remote is not empty, so an empty path has to stay valid. A test should check that the typed path reaches the saved entity, that the field is locked while processing, and that an empty path saves without creating a folder.